The debug toasts from the Unity ad readiness check in AdManager are built with the application context, not the current activity. When the "blues" debug flag is on, these messages should appear against the screen the user is on. Developers depend on them to diagnose ad setup.

In the readiness check, when the Unity placement is not ready and the "blues" preference is true, a toast shows the "antarctic" preference string. If an exception is thrown, its message is logged under "cavaliers" and, with the same flag set, shown in a toast. Both toasts use applicationContext. A toast built that way is not tied to the visible screen or its theme. It is also inconsistent with code that runs for a particular activity.

The fix is to pass activity as the toast context in both places. Nothing else about the check should change: the return values, the log call and the flag condition stay the same. I still need to confirm that activity is in scope at both points and cannot be null there, since a null context would break the toast. A test should set "blues" to true, then check that a not-ready placement produces a toast with the "antarctic" text and that a thrown exception produces a toast with its message.